When an entity has both a conjured offhand blade and the battojutsu sheath active, the conjured blade takes priority and the sheath never renders in the offhand. The sheath should win in that case, so the battojutsu stance keeps its visible sheath.

Right now shouldRenderOffhand checks ConjuredBlades.offhand first. If that stack is not empty, it returns straight away with the answer for the conjured blade's renderer. The battojutsu sheath and moon spectral blade checks further down only run when there is no conjured offhand. So the ordering, not any renderer problem, hides the sheath whenever both are present.

The smallest fix is to leave the conjured-blade branch in place and guard it with !BattojutsuSheath.shouldShowSheath(entitypatch). When the sheath should show, control falls through to the sheath logic below. I'll also update the javadoc so the priority reads sheath, conjured blade, then moon blade. Moving whole blocks around would work too, but it touches more code for the same result. The decision about what gets drawn probably lives in a separate offhand render path, and I still need to check whether it uses the same order. A test should cover an entity with both a conjured offhand and the sheath active. It should confirm the sheath is chosen, and that the conjured blade still renders when the sheath is inactive.